The order panel's and map search's hide animations, and views that enter the screen, need the standard material easing curves. Today the shared easing interpolator gives the fast-out-slow-in curve whatever kind is asked for, so these animations move wrongly.

Today `EasingInterpolator` takes a `kind` but ignores it. It always wraps `PathInterpolator(0.4f, 0f, 0.2f, 1f)`, which is the fast-out-slow-in curve used for ViewPhotoActivity's shared-element move. I want `kind` to choose the curve. Kind 0 gets fast-out-linear-in, for views leaving, such as the order panel's and map search's hide. Kind 2 gets linear-out-slow-in, for views entering. Kind 1, and any other value, keeps fast-out-slow-in, so existing callers see no change.

I use the androidx interpolator classes instead of building more `PathInterpolator`s from hand-picked control points. They already encode these curves, and they probably avoid API-level concerns. Call sites that imported `PanelInterpolator` or `AnimationInterpolator` now import `EasingInterpolator` under those aliases. OrderPanelObserver2 also needs the import. Whether the old classes can then be removed still needs a look.

A test should check, for each kind, that 0 maps to 0 and 1 maps to 1. At the midpoint, kind 0 should fall below 0.5 and kind 2 should rise above it. An unknown kind should match kind 1.